Tests across several packages (goods, my, personal, base, search) extend ShopTestBase, a shared base that lives in the search package. That couples unrelated screens' tests to the search package. They should all share one app-wide test base.

Right now GoodsListActTest, along with the check-in, nearby-station, booking-call, share and shop-remark tests, extends ShopTestBase from com.ralvitor.maapin.search. Most of those tests are not about search. They only want the common Robolectric setup and seeded data that the base gives them. Keeping that setup under search means every other package has to import a search class, and the class name suggests it is only for shop tests. I want the base class at the app root as com.ralvitor.AppTestBase. Each test then extends it, and the explicit ShopTestBase imports go away. The search-package tests needed no import before because they sat in the same package, so they now need one.

A subclass or alias kept under the old name would leave the misleading location in place, so I'd rather move the base outright. Other test files probably still extend ShopTestBase and need the same edit, and the base itself needs a look to make sure nothing in it refers to search-only fixtures. Behaviour must not change. The existing tests, such as GoodsListActTest's open(), should pass unchanged against the moved base, and that is the check.